The home screen's column-guide reply handling has two failure cases. If the server answers without a data block, the handler crashes instead of leaving the current tabs in place. If the reply arrives after the main screen has closed, saving the SiteID fails because the fragment is no longer attached. The wanted outcome is that a data-less reply is ignored and the existing tabs stay, and that a late reply still stores the SiteID in the "login" preferences.

In the response callback of HomeFragment, the body is parsed into a ColumnResponse. The code then reads columnBean.getData().getSiteID() with no null check, so a reply such as one carrying only a code field throws. After the tabs are refreshed, the SiteID goes into getActivity().getSharedPreferences("login", 0). When the response comes back after the fragment has detached, getActivity() is null and that call throws. The existing comments already admit both risks. I'll add an early return when the parsed bean or its data is null. That leaves the tabs as they are, which is the right result when there is nothing to build them from. A malformed body still throws inside parseObject, so I'll update the comment to say exactly that. For the preferences, I don't want to skip the write when detached, because the SiteID should still be kept. I'll write through App.app instead. The "login" file is per-application, so a fragment activity isn't needed to reach it. The old note about running refreshColumn before the preferences write so tabs still update existed only because the write could throw, so I'll drop it.

A test should get the callback from the fragment and feed it a data-less body, then assert the tab titles are unchanged. It should also clear the "login" preferences, destroy a main screen before its reply lands, and wait for SiteID to reappear with the value the test server returns.